The toast helpers in BasicActivity take a bare integer duration, where 0 means short and 1 means long, and the doc comment explains it the same way. Callers have to remember what 0 and 1 stand for. The duration should read in terms of Android's standard toast length constants, and behaviour should stay as it is.

Both toast overloads default duration to 0 today. The String one shows a long toast only when duration == 1 and anything else gives a short one. The @StringRes overload resolves the string and passes it on. The comment says the same thing in raw numbers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can write the default and the comparison with those constants and nothing changes at runtime. That means importing android.widget.Toast and rewording the comment to name LENGTH_LONG. A new enum or a Boolean parameter would read more clearly, but it would break every caller that passes an Int, so I keep the signature.

A value other than 0 or 1 still gives a short toast, and empty text still shows nothing. A test should check that LENGTH_LONG reaches ToastUtil.show as long, that the default and other values come through as short, and that an empty message shows nothing.